Tapping a jackpot or tip push notification lands the user on the home screen and stops there. The splash passes the notification's extras along, but the home screen ignores them, so the user has to hunt for the jackpot or tip they were notified about. The "My purchases" item in the navigation drawer also does nothing when selected. A notification tap should open the purchase details of that jackpot or tip. The drawer item should open the signed-in user's list of purchases, and the drawer should close afterwards.

Right now HomeActivity's onCreate sets up the drawer layout, adds a DrawerLogListener, and enables the home/up button. It never reads the intent it was started with, and it never sets a selection listener on navigationDrawer. The notification extras handed on by the splash are dropped, and tapping userPurchasesItem does nothing. I'll branch on the "intent_type" extra. For "jackpot" I read "extra_tipster_fcm_jackpot_id", and for "jackpot_tip" I read "extra_tipster_fcm_jackpot_tip_id". Any other value, or no extra at all, leaves the normal launch as it is.

HomeNavigationTask already does the navigation and reads the ids from fields on the activity. So I store the id in a public field, jackpotDetailsId or tipDetailsId, and post the task with mode 1 for a jackpot or mode 0 for a tip. I post it on drawerLayout rather than starting the details screen inline so it runs after the layout and NavController are ready. Starting another activity in the middle of onCreate could race the home setup. The task probably builds its intent through InfoDialogs.purchaseDetailsIntent with "jackpot_details" or "jackpot_tip_details", but I still need to check which mode maps to which type. If an id extra is missing, the field stays null. PurchaseDetailsActivity turns that into the string "null", so that case needs checking too.

I'll replace the drawer listener with one that starts UserPurchasesActivity for userPurchasesItem. It closes the drawer and returns true for every item. Setting our own listener probably overrides the one setupWithNavController installs, so destination items need checking. UserPurchasesActivity now pages purchases using the new UserPreferences.getUserId. A test should check that each intent_type posts the task with the right mode and id, that a plain launch posts nothing, and that the drawer item opens the purchases screen and closes the drawer.